The starred-word study screen has misleading names in its list code. The flag that decides whether to hide the toolbar is named as if it means "scrolling up", but it is set when the list scrolls down. The view-holder factory's view-type parameter has an opaque one-letter name. Both should read correctly so the toolbar logic is not misread, and the screen should behave exactly as it does now.

In the scroll listener, onScrolled sets scrollUp to true when dy is greater than 20 and to false when dy is below -5. Anything in between returns early, so small jitters leave the flag alone. onScrollStateChanged then hides the toolbar when the flag is true and shows it otherwise. A positive dy in RecyclerView means the user is moving toward later items, that is, scrolling down. So the flag is true exactly when scrolling down, and its name says the opposite. Anyone reading "if scrollUp, hideToolbar" would likely think the condition is inverted and try to "fix" it.

I could keep the name and invert the thresholds and branches to match it, but that rewrites working logic and risks breaking the dead zone. Renaming the field to scrollingDown and updating its three uses changes no behaviour, and the existing comments about the -5 to 20 band and about idle state changes stay accurate. I'm also renaming onCreateViewHolder's `i` to viewType, which is what that argument is. The chapter study screen gets the same kind of naming cleanup. No logic changes, so existing tests should hold. A useful test would pin down the current behaviour: dy above 20 then a state change hides the toolbar, dy below -5 shows it, and dy of 10 leaves the previous state in place.